Every call site of the shared request helper names its failure callback differently: errorCallback, failure, onFailure, onFail, onFailed, error, fail, onApiFailed. The same goes for the success and loading/toast flags. The helper should expose one consistent set of parameter names, so callers read alike and new code doesn't guess.

In this view model the request calls pass their failure handler as a named argument errorCallback, and the other callers use a mix of other spellings. The variation probably comes from helper overloads that grew apart over time. I'm settling on onError for failure, onSuccess for success, showLoading and showToast for the flags. I rename at each call site rather than keep aliases in the helper, because aliases would keep the mixed spellings alive.

Here the change is purely the argument name. The lambdas keep their bodies. The first handler still calls successCallback, forwards only code 101039 to errorCallback, and shows everything else via abuvswyx. The album and video removal handlers still invoke refuseCallback, with isFull = true untouched. The local errorCallback parameter of the first method keeps its name, since it is the caller's own parameter. The helper's declaration and the remaining call sites still need a look so the build compiles everywhere. A test should pin down that 101039 reaches the caller and other codes don't.